PlayerTest is unreliable around the channel rail's EPG. The EPG navigates only after it reads from the store. Under the compose rule's default unconfined effect dispatcher, that navigation doesn't happen the way the tests expect. Queued effects should run predictably on the test thread so the player tests are trustworthy.

Right now PlayerTest builds its rule with createAndroidComposeRule<MainActivity>() and no effect context. That means effects launched from composition run on the rule's default unconfined dispatcher. The rail's EPG navigates only after a store read completes. On an unconfined dispatcher the continuation resumes wherever the read finishes, which is probably off the test thread, so the navigation isn't queued where the rule's idling and clock can drive it. I'd rather make effects deterministic than add waits or sleeps in each test.

The rule accepts an effect coroutine context, so I'll pass a StandardTestDispatcher. Queued effects then run on the test thread when the rule advances. I'll add a short doc comment on the rule explaining why, since the unconfined default is what most readers would expect. The ordered rules stay as they are. The existing test, okOnAChannelPlaysItWithTheUserAgentAndADeadStreamFails, should still pass, and it should now reliably see the EPG navigation happen after the store read.